The fragment that reads the saved file-list style preference opens the "fileliststyle" store with a bare 0 as the mode argument. The intent of that magic number is unclear to readers and lint. The call should state the private access mode explicitly, with no change in behaviour.

In MufengFileFragment's setup, the code calls getActivity().getSharedPreferences("fileliststyle", 0) and then reads the "mufengfilestyle" boolean, defaulting to false, to decide whether to show the grid style. Passing a literal 0 works because Context.MODE_PRIVATE has that value. But a reader has to know the constant to see that the store is private, and lint tools flag raw mode integers. I'll replace the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context.

This is purely a readability fix. The file name, key, default and the isListStyle branch stay as they are, and the stored data is the same file, so existing user preferences keep loading. Other places that write this preference probably use the same pattern and may deserve the same treatment, but that needs a look. A test only needs to confirm that a saved style value is still read back correctly.